The timer widget stores its pre-rendered foreground in a field with a misspelled name, mFgBitmp. It reads like a typo and makes the field harder to find and reason about when someone works on the drawing code. The field should carry a correctly spelled name that matches the other foreground fields, such as mFgDrawable. The widget's behaviour must not change: the foreground is built on size change and erased as a sector during drawing, exactly as today.

TimerWidget keeps a Bitmap field, mFgBitmp, next to mFgDrawable, mRect and mRectArc. In onSizeChanged it is created only when mFgDrawable is non-null and both w and h are greater than 0. The drawable is painted into it through a Canvas with bounds set to the full size. In onDraw a null check on the field gates the whole foreground path. That path opens a saveLayer over mRect, draws the bitmap at 0,0, rotates 270 degrees about the centre, and draws the arc with mPaint to erase the part of the foreground time has not reached yet. The name is simply a misspelling of "bitmap". I want it spelled properly so it reads naturally beside mFgDrawable.

This is a pure rename of a private field. Every use is inside this class: the declaration, the createBitmap assignment, the Canvas constructor, the null check and the drawBitmap call. I change all five and leave every expression and condition as it is. That includes the existing limitation that a foreground set after layout is not drawn until the size changes again. I keep that comment, since fixing it is a separate change. Because the field is private, nothing outside the class should depend on it. I would still grep the project for the old spelling, for example in reflection or tests, to be sure. No other files are changing alongside this one, so only this class needs a look. No new test is needed beyond confirming the class compiles and the widget still draws and erases the foreground the same way.